Across the app's activities and view holders, view lookups still cast the result of findViewById explicitly to the target type, for example to CardView, EditText, ImageView, TextView or ElasticButton. Since findViewById is generic at the project's current SDK level, these casts are redundant. They add noise and lint warnings, and they make the dialog-building code harder to read. The wanted outcome is that every such lookup uses the inferred type, with no change in behaviour.

In this activity, the feedback dialog and the "open dictionary" prompt look up their controls with explicit casts. These are yes_btn as a CardView, discrip as an EditText, closeButton as an ImageView, and yesbutton and nobutton as ElasticButton. Each variable already declares its type. findViewById returns a generic T, so the compiler infers the type from the assignment, and the cast does nothing except draw a redundant-cast warning. The same pattern appears in the listen, vocabulary, dictionary, main, saved, FAQ and answer view holder classes, so I will clean all of them in one pass and not file by file.

The simplest fix is to drop the cast and keep the declared type. I could switch to view binding or `var`, but that would be a much larger and riskier change than a warning cleanup calls for. With the cast gone, a mismatched layout type fails at the assignment rather than at a visible cast, but that is still a ClassCastException in both cases. Runtime behaviour stays the same. Clicks, text watchers and the enabling logic around yes_btn are untouched.

The main thing to check is that each lookup assigns straight into a typed variable or field. A call chained right off findViewById, or an argument passed to an overloaded method, would need the cast or an explicit type witness. The btn array assignment in FAQsActivity infers from the array element type, which works. A compile of all modules plus a quick open of each dialog is enough. No new behaviour needs a test.